RoundedFrameLayout turns smooth corner clipping on and off through a helper class and method whose names are unreadable. Nobody reading the layout can tell what those calls do. This makes the clip behavior hard to follow and hard to maintain. The helper should have clear, descriptive names.

RoundedFrameLayout calls Iiliill.l1IIiiι(this, enable) in two places. One is setClipEnabled, which passes the caller's flag. The other is initialization, which passes true right after clipEnabled is set to true. From where they are called and what is passed, these calls probably switch smooth-corner handling on the view to match the clip flag. Neither name says so, and the method name even contains a non-ASCII character. I'm giving the helper a descriptive identity, SmoothCornerHelper.setSmoothCornerEnabled, and keeping the same arguments and call sites, so behavior should not change.

I'm renaming rather than adding a wrapper here. A wrapper would leave the unclear class in place. The rename has to happen in the helper class itself in the miuix.smooth package. Any other callers of the old names also need updating, and that still needs a search across the project. A test should check that setClipEnabled(false) and setClipEnabled(true) still reach the helper with the matching flag. It should also check that a freshly built layout starts with smooth corners enabled.